On the coin detail screen, most taps lead to the wrong place or nowhere. A trade row only reacts when the item is one particular model type, and then it just jumps to the home tab. The transfer, deposit and withdraw actions open generic web pages instead of the app's own flows. Recommended finance products open a generic detail page rather than the product's subscription page. Trade rows should open the matching spot, contract or option market. Deposit, withdraw and USDT transfer should use the native flows for this coin. Finance cards should open subscription.

Today the trade list is backed by an untyped items list, and tradeAdapter.setCall only acts when the tapped value is an AssetModel, sending it to goHomeTabLive with its coinId. Any other row is silently ignored, and even a matching row never reaches the market it names. The finance grid has the same shape: setCall checks for FinanceRecommendModel and launches FinanceDetailActivity with finance_type 0. The transfer action is only bound for USDT and builds a TransferCoinData moving releaseBalance from SPOT to FUND. Deposit and withdraw each build a RechargeAndWithdrawData and open RXWebViewActivity with a router tag.

The root cause is that the rows are not modelled as what they are. With items typed as Any, every handler has to type-check and give up on anything unexpected. I'll type items as CoinTradeEntity and switch both lists to setOnItemClickListener, which hands over the position and view. That lets one callback, CoinDetailCallback2, resolve the row and route it: mode 1 for trade rows opens the spot, contract or option market, and mode 0 for finance cards opens the subscription page. For the contract route I want to look up the pair locally, so AssetsViewModel gains getContractDb. It reads the symbol from the contract table and posts the result, or null, to assetsEvent. It does nothing when the table isn't ready, which the callback needs to tolerate.

I could keep the inline bundle building for each button and swap the router tags. But then transfer and withdraw would each keep their own copy of the flow, and both need the coin icon URL. So I'll route both through CoinDetailClickHandler with a mode argument: 1 for transfer and 0 for withdraw. The icon URL is passed in a Ref.ObjectRef seeded with imgUrl. Its transfer branch calls PayFlowHelper.startFundTransfer with the coin, the URL and mask 0x10, so the type2 default stays at 1. Withdraw goes to the withdrawal type choice once the user's security settings are loaded. Deposit doesn't need the handler: it shows a RechargeDialog with the coin id under the "coin" argument via showNow.

There are edge cases. The old deposit and withdraw paths first called isLogin and returned if it reported true. The new paths only guard on an empty coinId, so I need to check whether the dialog and handler cover login themselves, or whether this screen is only reachable when logged in. The ref is seeded once at setup, so if imgUrl can change later, for example after a refresh, the handler would read a stale value unless the ref is updated too. Transfer stays bound only when coinId is "USDT", and the handler receives the activity, so it reads hasDetail and coinId at tap time.

Other code changes with this. The callback and handler classes have to match the constructor shapes I use. The now-unused imports for TransferCoinData, RechargeAndWithdrawData, FinanceDetailActivity and the router paths should go once nothing else in the file needs them. The trade adapter has to accept CoinTradeEntity data so the typed list lines up.

A test should pin down several things. A trade row of each market kind opens the right market, and a contract symbol missing from the local table does not crash. A finance card opens subscription. Deposit and withdraw do nothing when coinId is empty. The transfer button is wired only for USDT and passes the current icon URL and mask through to the fund-transfer flow.